MenuItemHandler's item-selection path expects its payload to be a Material NavigationView, which ties the handler to that widget. Item selection should work with our own navigation listener abstraction instead, and the class documentation should state the correct expected payload type.

MenuItemHandler handles several roles and casts an untyped payload to a different type in each method. For item selection that payload is currently a com.google.android.material.navigation.NavigationView, and the class comment says so. The class already imports f6.NavigationListener. I want item selection to go through that listener, so only our own interface links the handler to navigation. Then the Material widget import is no longer needed. I keep the cast-per-role design rather than adding typed overloads, since the interfaces it implements (Failable, ItemSelectedListener, ItemReselectedListener) probably define the shared payload signature.

The comment must say NavigationListener, because a wrong type gives a ClassCastException. Every place that passes a payload into selection or reselection must now pass a NavigationListener. Those callers still need a check. A test should select an item with a NavigationListener payload and confirm the listener is called. It should also confirm that passing a NavigationView now fails to cast.